Several dialog and preference callbacks in this activity and nearby ones use meaningless parameter names such as `i`, `str`, `obj` and `bundle`. A reader cannot tell what the values mean, for example that `i` is the permission-row count in the dialog title. The parameters should carry descriptive names, with behaviour unchanged.

In PermissionUsageActivity, `onUnderstoodClick` takes a `DialogInterface` and an `int i`, dismisses the dialog and finishes. It never reads the int, which is the button identifier that Android's click listener passes. `createDialogTitleView(int i)` inflates the dialog layout. It then passes `i` twice to `getQuantityString`: once to pick the plural form and once as the format argument. The Javadoc already says this number is the permission-row count, but the name `i` hides that. I'll rename the click parameter to `which`, the conventional name for that listener argument. I'll rename the title parameter to `permissionCount` so the name matches the doc.

Because only parameter names change, behaviour and callers stay the same. The public `createDialogTitleView` keeps its signature type, so callers still need no edits. The same cleanup applies to the other dialog and preference callbacks: the `which` names in the unbind and confirm handlers, and `savedInstanceState`, `rootKey` and `newValue` in the preferences fragment. It also covers the local `sceneType` there. There's no new logic for a test to pin down beyond the existing build.